The network API interfaces and request classes declare every call as returning `r<BaseResponse<...>>`, with the type imported as `io.reactivex.r`. That name is unclear: it is not a type callers can recognise or use in the usual reactive way. Each endpoint's return type should be the standard RxJava `Observable` carrying the same `BaseResponse` payload. The goods-details, cart and order modules and the shared service all need this, so subscribers get a type they can use with ordinary RxJava operators and the modules build cleanly against the library.

Right now the goods-details API interface returns `r<BaseResponse<...>>` from every method, both the `@GET` calls like `getGoodsBaseInfo` and `getAddressByParentId` and the `@POST` calls like `addToCart` and `getCouponById`. The type comes from `import io.reactivex.r`. It is unclear what `r` is, and callers can't reasonably be expected to write against it. `GoodsDetailsRequest` forwards the same type from its public methods. `CartApi`, `OrderApi` and `ApiService` follow the same pattern, so this is a cross-module fix and not a one-file tweak.

I'll swap the import to `io.reactivex.Observable` and change each return type to match. I'll leave the generic payloads alone, including nested ones like `BaseResponse<List<CountryBean>>`. Each call issues one HTTP request, so `Single` is an option. But the existing declarations are plain stream types, and subscribers probably chain them with other operators. `Observable` is the least disruptive choice, and it keeps every signature otherwise identical. The parameters, the `@GET`/`@POST` annotations and the doc comments stay as they are, including the note that `getCouponById` is a POST and the note that `submitMmc` alone returns `OrderMmcBean`.

Other code needs the same treatment: every request wrapper that returns these types, and every presenter or caller that stores or subscribes to them. I also need to check that the `network.rxokhttp` layer behind these annotations actually produces an `Observable` for an interface method. If it keys on the declared return type, that is the real contract here. For tests, the first thing to pin down is that the project compiles with no remaining `io.reactivex.r` imports. Beyond that, a small check should call one GET and one POST method through the rxokhttp proxy and assert that the result is an `Observable` that emits a `BaseResponse` with the expected payload class.